When an SDK alert dialog shows both a positive and a negative button, the positive button is drawn in the secondary colour. That makes the main action look no more important than the dismissive one, and it clashes with the rest of the SDK's branding. The positive action in two-button dialogs should use the SDK's primary colour, and the negative button should keep its current secondary text colour.

Two dialog builders in CommonUtil share the same colouring branch. When both negativeButtonText and positiveButtonText are non-null and non-empty, they set BUTTON_POSITIVE to R.color.ilsdk_secondary_color and BUTTON_NEGATIVE to R.color.ilsdk_secondary_text_color. Any other combination goes to the else branch, which the comment describes as using the primary colour. So the primary colour disappears exactly when there is a second button. The fix is to point the positive button in both places at R.color.ilsdk_colorPrimary. The negative colour, the condition and the else branch stay as they are, and the comment needs rewording so it no longer claims that two buttons use the secondary colours.

I keep the two-button branch rather than merging it with the single-button one, because the negative button still needs its own text colour. Both copies have to change together, or the two dialogs drift apart. ilsdk_secondary_color may now be unused in these paths, so other users of it probably deserve a quick look. A UI or instrumentation test should check that with both texts set, the positive button's text colour equals the resolved primary colour and the negative button's equals the secondary text colour.